Three test classes each clear the home screen's shared state and set the more-apps address by hand. AdsTest skips clearing the Main_Activity lists, and it keeps its own copy of the activity starter. This setup should live in one place, so that every test starts the home screen from the same clean state.

Today HomeScreensTest.setUp resets AppPrefs.instance, clears Main_Activity.urls, imgslink and pkgname, sets AppPrefs.context and appName, and writes "more_apps_api" to a closed port on 127.0.0.1. HomeMoreAppsTest repeats almost all of this, but it points the address at its local MoreAppsServer. AdsTest does only part of it: it skips clearing the three lists, so entries left by an earlier home-screen test in the same process could probably leak into its assertions. AdsTest also keeps its own start that duplicates HomeScreensTest.start.

I plan to pull the reset into a static helper on HomeScreensTest that takes the API address as a parameter. setUp then calls it with the closed-port address, HomeMoreAppsTest passes server.apiAddress() after starting the server, and AdsTest passes the closed port. I take the application from RuntimeEnvironment inside the helper, because a static method cannot use the instance field. I also point AdsTest at HomeScreensTest.start and drop its now-unused AppPrefs import. Finally, I need to check that the ad tests still show the native ad and the interstitials once the lists are cleared.